The distance formatting for a restaurant embeds its thresholds and display strings ("<0.1mi", ">999mi") as literals in the method. The same limits and labels should come from one shared place, so they can be changed once and stay consistent wherever distances are shown in the app.

Right now formatDistanceInMiles reads the distance from location and checks it against three bare literals. Anything at or below 0.0 skips the block. Values under 0.1 become "<0.1mi", values over 999 become ">999mi", and everything else goes through String.format("%.1fmi"). Other screens probably show distances too, so copies of these numbers and strings can drift apart. I'm moving them into CommonUtils as MIN_DISTANCE, DISTANCE_FLOOR, DISTANCE_CEILING, DISPLAY_MIN_DISTANCE and DISPLAY_MAX_DISTANCE, and referencing them here. I'm not adding a parameterised formatter, because the goal is a single source of truth, not new behaviour.

The constants have to keep exactly 0.0, 0.1, 999, "<0.1mi" and ">999mi". The strict comparisons stay as they are, so 0.1 and 999 themselves still format normally. I still need to check the rest of the method for what a zero or null location returns, and search for other places using these literals. A test should pin the outputs at 0.05, 0.1, 999, 999.5 and a zero distance.